The Find tab crashes when the topics, cracked-game, or gift-pack lists come back from the server empty rather than missing. It also keeps using the previous user's id after logout, because the id is only set when someone is logged in. The tab should load cleanly with no data, hide or skip empty sections, and stop using a stale user id.

The three callbacks in FindTabFragment only check `response.body() != null`. Right after that they call `get(0)` on the list: the crack bean's `getPic()`, the gift pack's `getTitle()`, and in the topics branch `mFindZhuantiTag` is made visible. An empty list passes the null check, so `get(0)` throws IndexOutOfBoundsException in the crack and gift-pack handlers. In the topics handler the tag probably ends up visible with nothing under it. I add an `isEmpty()` check to each condition, so empty behaves like null. I don't wrap the calls in try/catch, because that would hide real errors. Checking size at each `get(0)` would spread checks through the code when one guard at the top covers it. Whatever the null case does now, such as leaving views hidden, should also apply to empty. That's worth a look in the else branches, if there are any.

The login block sets `mWWW_Uid` only when `checkLogin()` is true. After logout the field keeps the old uid, and the requests fired after it probably send that uid. Setting it to an empty string in the else branch fixes that. Tests should cover an empty list for each of the three endpoints without crashing, and a logged-out refresh sending an empty uid.